When a stored-procedure call or query fails partway through a transaction, the work done since its savepoint is not always undone. In the stored-procedure path, only a SQLException triggers "rollback to sp". A CMPException or runtime exception thrown by the handler leaves partial changes in place. In the query path, a failure never rolls back, even though a savepoint was taken. Any failure after a savepoint has been set should roll back to it, so callers never continue on half-applied changes. The original exception should still reach the caller.

In the stored-procedure method, a savepoint "sp" is set when doRollback is true. The only rollback is in the SQLException catch, which runs "rollback to sp" and wraps the error in a CMPException. The comment there says a runtime exception from the handler does not trigger it. The same goes for a CMPException raised by handler.beforeExecution or later handler calls. In the query method, CacheMediator sets "savepoint sp" when doRollback is true and the query is not itself savepoint-related. Its catch logs the error and rethrows as CMPException, with no rollback at all.

I'll track whether the savepoint was actually taken in a local flag, set only after the savepoint statement succeeds. That way a failure while creating the savepoint never tries to roll back to one that doesn't exist. In the query method the flag also covers the isSavepointRelated case, where no savepoint is set even though doRollback is true. For the stored-procedure method I'll add a second catch for Exception after the SQLException one. It rolls back if the flag is set and rethrows the same exception unchanged. Precise rethrow should let this compile against the declared throws CMPException, since SQLException is already handled above. I'll leave the existing SQLException branch as it is. In the query catch, the rollback goes in before the exception is handled and wrapped.

Two edge cases remain. All callers share the savepoint name "sp", so a nested call still moves the point an outer call rolls back to. And if "rollback to sp" itself fails inside a catch, that error would replace the original one. Tests should cover three things. A handler throwing a runtime exception or CMPException after the savepoint causes a rollback and propagates unchanged. A failing query in the second method rolls back. No rollback is attempted when the savepoint was never set.